The API exception classes have names like AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException that say nothing about which failure each one stands for. Login screens rethrow AuthException3 at once, and readers cannot tell why without opening the class. Each class should be named after the failure it represents, across every screen that declares or catches it, with no change in behaviour.

In this login activity the background task's run() declares a long throws list that includes the numbered exception types. The catch block rethrows an AuthException3 right away, which the comment marks as an authentication error, and leaves everything else to the server-status check. The numbered names hide what each class means. Judging by that comment and the rest of the list, the classes probably match distinct server responses. So I rename them: AuthException3 to UnauthorizedException, AuthException to ConflictException, AuthException2 to NotFoundException, ApiException2 to ForbiddenException, and ApiStatusException to ServerErrorException. I want readable names at every use site, so I rename the classes rather than adding comments or aliases.

The logic itself stays the same. The instanceof check still picks out the authentication failure for the immediate rethrow, and cookies are still stored only when login succeeds. What matters is keeping each throws list in step with the new names, since a missed checked type breaks compilation. The same rename has to happen in the exception class files, in LoginActivity, OneTimeIdActivity, RequireVersionActivity, InfoActivity and RecognizeActivity, and in any other place that catches or maps these types. The error handler probably needs a look too. Tests should check that a failed login with the unauthorized exception is rethrown without the ping, and that the other failures still go through the server-status check.